The bidding adapters fill the auction macros in their notification and unit-id URLs, such as ${AUCTION_PRICE}, ${MIN_BID_TO_WIN} and ${AUCTION_LOSS}, through a helper called u_2.n. Its name says nothing about what it does, and its three-argument form hides whether matching ignores case. The Facebook adapter should make the literal, case-sensitive replace-all behaviour plain at every call site, so readers and reviewers can check the macro handling without looking up the helper. The other bidders (Pangle, Mintegral) need the same, and the resulting URLs must stay exactly as they are today.

In FacebookBidAdapter, three methods switch on this.kind. Each one turns the price into text with String.valueOf and then runs three replacements in a chain: ${AUCTION_PRICE} and ${MIN_BID_TO_WIN} both get the price text, and ${AUCTION_LOSS} gets either the loss code or "0". All three replacements go through u_2.n(template, token, replacement), which is imported from kotlin.text. Any kind other than 0 returns "". The name u_2.n is unclear, and at the call site nothing shows whether case is ignored.

I'll point every call at kotlin.text.StringsKt.replace and pass false explicitly as the ignoreCase argument, so the case-sensitive intent is written down where it is used. The import changes from u_2 to StringsKt. I could keep the helper and add a comment, but that leaves the obscurity in place. I could switch to Java's String.replace, which gives the same literal replace-all, but staying with the Kotlin stdlib function keeps these adapters consistent with the other bidders. The same substitution is made in PangleBidder, which also fills ${AUCTION_BID_TO_WIN}, and in MintegralBidAdapter. I still need to check that no other caller of u_2.n remains.

The output must not change. The tokens contain $ and braces, so the replacement has to be literal, not regex-based; StringsKt.replace with ignoreCase false is literal and replaces every occurrence. The existing comment about String.valueOf producing strings like "1.0E-4" still holds, because the price formatting is untouched. The replacements still run in the same order. I should confirm that u_2.n was case-sensitive, probably by checking its implementation, so that passing false keeps the behaviour the same.

A test should pin down the following. With kind 0, a template containing each macro, including repeated occurrences, gets every occurrence replaced by the price text. ${AUCTION_LOSS} becomes the loss code in the loss path and "0" in the other paths. A lowercase token such as ${auction_price} is left as is. A small price like 0.0001 produces the "1.0E-4" text. Any other kind returns "".